The splash screen's dependency resolver is out of step with the rest of the app. It still imports EventTracker and ImageLoader from old packages. Its variant 1 asks for a DatabaseHelper, even though the splash screen needs the splash ad loader. It also calls the lookup with the class last, unlike the other providers that are moving to class-first calls. The resolver should hand the splash screen the correct objects from the activity's scope, using the same lookup form as everywhere else.

Today KoinResolver switches on `variant` and, for each case, calls `c_2.B(this.activity).a(null, null, kclass)`. The two leading nulls are the qualifier and parameters, and the requested class comes last. Variant 0 asks for ImageLoader from the old imaging package. Variant 1 asks for DatabaseHelper. Variants 2 and 3 ask for AppSettings and ConsentManager. Any other variant falls through to the default and asks for EventTracker from the old analytics package.

Elsewhere the types have moved: EventTracker now lives in `tracking` and ImageLoader in `image`. The Kotlin module even aliases SplashAdLoader as DatabaseHelper, which suggests the binding the splash screen really relies on is the ad loader. ServiceLocatorProvider, LockServiceProvider and the new lazy initializer all call `get(kclass, null, null)`. I'll fix the imports, make variant 1 ask for SplashAdLoader, and switch every case to `get` with the class first. Keeping the old `a(...)` form would leave this file as the only one using the older argument order, so I'll match the others. The switch shape stays as it is, including the default. Whichever caller in SplashActivity uses variant 1 still needs a look, since it probably casts the result to the old type.

A test should build each variant against a scope that has all five types bound, then check that it receives the matching instance. That means ImageLoader for 0, SplashAdLoader for 1, AppSettings for 2 and ConsentManager for 3. A variant outside 0 to 3 should still return an EventTracker rather than fail.